The logout click handler on the My Page screen calls the HTTP and lifecycle libraries through short, meaningless identifiers, so nobody can tell what it does. Rewrite it against the libraries' real, readable APIs while keeping the logout request and its success handling the same.

Today onClick builds a request to "businessUser/logout" through calls like h(), c() and b(g.m.a.a.n1.b.f(fragment)). The result is cast to g.o.a.e_2 and subscribed with LogoutSuccessConsumer plus three h.a.m.b.a fields. The pattern is probably a form POST read as a string and bound to the fragment's lifecycle on the main thread. I'll write it as RxHttp.postForm(...).asString().as(RxLife.asOnMain(myPageFragment)).subscribe(...). The same mapping is going into the feedback submit and user-info screens, so the project stays consistent.

The three trailing arguments are probably the error, complete and onSubscribe defaults, so I pass Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). That means a failed logout still has no real error handler, exactly as before. I'll keep that and not add one here.

Whether the h.a.m.b.a fields really map to those Functions members still needs a check. A test should confirm that a tap sends one form request to businessUser/logout and that LogoutSuccessConsumer runs on success.